The booth visit journey test follows an attendee from the live room's exhibitor search to a booth screen and into the booth's room. Today it never looks at that room's "Questions" tab. Booth questions are a main way visitors talk to exhibitors, so this part of the journey goes unchecked. The test should also cover it. It should check that a question another attendee already asked is listed when the tab opens. It should check that a question typed and sent there appears in the list and reaches the server under the booth's module, credited to the current user.

The current test opens the booth's room through AppState.exhibitorNavigator. It checks the room's header layout, the chronometer, and that the session-end text is hidden. Then it taps the "Booth" tab and confirms the booth screen comes back with "Tailspin Toys". Asha's account is opened inline as an argument to getConfUserForAttendee, which puts her in the room. Nothing checks the bottom bar's other tabs, so the booth room's questions flow has no coverage in this journey.

To test questions meaningfully, the room needs a question already present before the user arrives. That way the list is checked against real data and not just an empty adapter. I give Asha's account id its own variable so I can use it twice. The first use is joining the room, as before. The second is posting a question through postExhibitorRoomQuestion against exhibitor room "8811", with the JSON body wrapped by StatusBarHelper2.toJsonRequestBody. Seeding through the API rather than writing straight into the fake server's store is deliberate. It exercises the same endpoint the app uses and keeps the record in the server's own shape. That record is probably what lands under "onAirRoomQuestions" with module "8811", but that still needs a look at the fake server.

Once in the booth room, I wait on the main thread until OnAirRoomStore.questions holds one entry. That confirms the room loaded the seeded question before any tap. Without the wait, the tab could open against an empty store and the count check would race. I also assert that the bottom bar's info, questions, chat, panelist and more items are laid out apart. A broken menu layout could make the questions tab unreachable even if the code path works.

Tapping menu_questions should start a QuestionsActivity, which I pick up with UserPath.startNext. Its recycler should show exactly one item. I then type into questionEditText, click sendButton, and wait until the adapter shows two items. This proves the new question appears locally. The local list alone doesn't show the question reached the booth, so I also read the server store by module "8811". The second record should carry the typed text and createdBy equal to LiveRoomSite.PROFILE_ID, the signed-in user, not Asha. Indexing with get(1) assumes the store returns records in insertion order. That is probably true of the fake store, but I should confirm it, because a reordering would make the test flaky and not actually wrong.

The existing "Booth" tab step stays after this section. That also checks that returning from the questions screen leaves the room able to navigate again. The class comment gets a clause saying the "Questions" tab lists and asks the booth's questions, so the journey description matches what is tested.

Nothing outside the test should need to change if the booth room already wires the questions tab to the exhibitor room's module. If the send goes to the session's module instead of "8811", the store lookup will come back with only one record and fail. That is exactly the mismatch this test should pin down. The isAnnon false flag in the seed keeps Asha's question attributed, so the list does not depend on how anonymous questions are shown.